The notifications page still talks to its view model through accessor-style calls such as isLogged(), getProgressState() and getResultUiList(). The view model now exposes that state as plain Kotlin properties, so these call sites no longer line up with it. The page should read and write that state in idiomatic property form, and the list that mixes group headers with notifications should have a real common item type instead of Any.

Nothing should change for users. The logged-in or sign-in layout, the loading skeleton, the "today"/older grouping and the login request code all stay as they are. The file needs to build cleanly alongside the related Kotlin changes elsewhere.

Right now the page reaches into NotificationsViewModel through function calls. In its setup it assigns SharedPreferencesPaperDB.isLogged() into viewModel.isLogged().value. Ui wraps viewModel.getProgressState() and viewModel.isLogged() in remember, and Progress wraps viewModel.getProgressState(). The logged-in branch iterates getResultUiList() to test whether any NotificationUiModel exists, then passes that same list into ListWithHeader. The view model, and probably NotificationUiModel too, now declare these as Kotlin properties: isLogged, progressState and resultUiList. That means the function-style calls are the wrong shape, and I am switching every call site in this file to property access.

One thing matters more than syntax here. The page depends on the setup code and Ui sharing the very same state object. The setup assigns isLogged.value, and Ui caches isLogged with remember and reads .value. That only works if the property hands back a stable, field-backed MutableState. If it were a computed getter that built a new state on each read, the assignment would land on a different object than the one Ui remembered, and the layout would never switch. I still need to look at the view model to confirm that isLogged, progressState and resultUiList are stored once. The same applies to resultUiList. ListWithHeader is handed the snapshot list itself so that later pagination shows up on screen, so it has to be the same instance the view model appends to.

In the grouping function, combineList is currently a mutableListOf<Any>. It collects header items and notifications in order, for example turning [today, today, yesterday] into [Today header, n1, n2, Older header, n3]. I want it typed as ListItem from ua.melrivel.app.ui.recycler, so the list that goes on to rendering carries a meaningful element type. This presumably relies on both NotificationHeaderUiModel and NotificationUiModel implementing ListItem, and I need to confirm that before relying on it. Separately, openLoginAndRegister passes an explicit NoBarActivity? type argument to modalActivity. That argument is redundant once the class literal is passed, and the nullable form is odd, so I will let inference handle it. The request code must still be 101 so it matches onActivityResult.

Other call sites move in the same direction. The list-with-header content class switches to page.viewModel, item.id, item.isViewed and resumeName/resumePhoto, and takes its title item from a named value. RefreshTokenUtils has to cope with a nullable authToken by defaulting it to an empty string. The password bottom sheet reads isShowTimer as a property. A settings page is introduced alongside these changes. Everything else that still calls the old accessors has to be updated as well.

For tests, I want to pin down several things. Setting isLogged in setup should make Ui compose the logged-in layout, which shows the remembered state really is shared. While progressState is true, only the skeleton should render. An empty notification list should show EmptyState. The grouping should produce exactly one Today header and one Older header in front of the first item of each group.